The wish store screen relies on a habit-module switch listener for its filter sheet's "show finished" toggle. The wish module should own that toggle, so that it keeps swapping its icon and label and reporting the new state, and the screen must build against GoogleHandle's current API.

Today WishStoreClickListener imports CheckedChangeListener from app.habits.dao and reads GoogleHandle.isSupported as a property. The wish filter's finished switch is wish-specific: when checked it shows the check icon and the "show completed" label, otherwise the close icon and the "hide completed" label, then passes the state on. That behaviour belongs in the wish2 package as FinishedSwitchListener, a DialogListener. I import it under the alias CheckedChangeListener so the existing construction sites in this file keep compiling unchanged, instead of renaming every use. I still need to check that those call sites pass switch, icon, label, context, callback and kind in that order. The doc comment says the sheet builds this switch with kind 17. GoogleHandle.isSupported is now a function, so I call it as isSupported(), and the existing branch logic around it stays as it is.

A test should toggle the switch both ways. It should assert the drawable and string set each time, and that onChanged receives exactly the checked value.